The system ringtone tab has several faults. If the user leaves the screen while the ringtone list is still loading, the load keeps going with no screen to fill. The path lookup leaves its cursor open. Setting a ringtone crashes when the lookup finds no path or when the file name has no extension. It also records the length of the path string as the file size. Leaving mid-load should drop the results quietly, and every cursor should be closed. A ringtone without a path should be skipped, a name without an extension should be kept whole, and the real file size should be stored.

Right now `onCreateView` builds a `RingtoneLoadTask` in a local variable and starts it, so nothing can stop it afterwards. If the fragment's view is torn down while the task is still running, the task goes on and later tries to fill a list that is gone. The fix is to keep the task in a field and cancel it in `onDestroyView`, before calling the super method. Cancelling is simpler than having the post-execute step check whether the view still exists. The file tab needs the same treatment for its scan task, so the two fragments behave alike. Cancelling with interruption allowed is fine because the load only reads data. One thing to check is that the task is always assigned before `onDestroyView` can run. Since it is created in `onCreateView`, it probably is.

The path lookup moves to the first row, reads the `DATA` column and returns right away, so the cursor is never closed. I'll read the string into a local, close the cursor, and then return. There is an early branch above that I haven't re-read, and I should check that it doesn't leak the cursor too.

In `setAsRingtone`, a null path makes `lastIndexOf` throw as soon as the name is worked out. That happens when the row's data column is empty. The simplest outcome is to return early, with no insert and no toast. A file name with no dot makes `lastIndexOf` return -1, and `substring(0,-1)` throws. I'll keep the whole name when `pos < 0`. The `SIZE` value is currently `path.length()`, which is the number of characters in the path string. It should be `new File(path).length()`, the size of the file on disk, which needs the `java.io.File` import. The file tab has the same size bug and gets the same fix.

Tests should pin down several things. After listing the internal ringtones, the lookup cursor should be closed. A row with no extension, such as Bell, should be inserted with the title "Bell". A row with a null path should lead to no insert, so exactly one insert across both long-click confirms. Opening the music list screen with the load executors held back, destroying it, and then running the queued loads should not crash.